A technical agronomist cannot have more than one CREA record. Adding a second registration, even in another state, breaks on the database schema, and the same goes for two CREA records in one UF. The @ManyToOne relationships should allow many rows to point at the same parent, as real data requires.

In TecnicoAgricolaCREA, both @ManyToOne join columns are marked unique = true: ID_UF and ID_TECNICO_AGRICOLA. When Hibernate generates the schema, that becomes a unique constraint on each foreign key column. This turns the many-to-one into a one-to-one in practice. Only one CREA row can reference a given TecnicoAgricola, and only one can reference a given UnidadeFederativa. That contradicts the mapping's intent, and it contradicts the domain, where a technician holds CREA records in several states and a state has many technicians. TecnicoAgricolaART has the same flaw on ID_UF and ID_TECNICO_AGRICOLA_CREA, so I'm fixing both entities together.

The fix is to drop unique from these @JoinColumn annotations and keep the column names, fetch types and foreign key names as they are. I'm not swapping to @OneToOne, because the cardinality really is many. If uniqueness is wanted, it is probably on a pair such as technician plus UF. That would belong in a table-level constraint and needs a decision first. Existing databases may still hold the old unique constraints, so a migration to drop them probably needs a look. A test should persist two CREA rows for one technician, and two rows sharing a UF, and expect both to succeed.